The dialog's text field and its neighbours use misleading names. Helper keeps its position in fields called width and height, its size in offset and barSize, and draws through a method called mark. The screen dimensions are named size and limit, and the bottom bar's height is Layout.barWidth. Anyone reading or testing the drawing code has to translate every name. Give these values names that match what they hold, with no change in behaviour.

Today Helper's draw routine, named mark, fills and outlines a rectangle at (width, height) that is offset wide and barSize high. It then places the caret in a local called x. The screen's dimensions sit in shared.size and shared.limit. The bar height is Layout.barWidth, even though its own comment calls it the height of the bottom bar. Worker also names its margin delay and its wrapped text names, and every screen's draw method is called save. Nothing here is broken, but the misnaming hides what the drawing code computes. The dialog test reads field.width + field.offset and never says what it means. I want to rename these values after what they hold. Helper gets x, y, width and height, and the methods become draw.

This is a rename everywhere. BaseWorker, Worker, Game, shared, Layout and ScreenTest all have to follow, or the build fails. The caret local in Helper has to be renamed, because once the field is called x it would shadow the field. I'll also import Font and Graphics. I'll spell the anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value. The existing ScreenTest assertions should still pass with the new names, and that pins down that the pixels are unchanged.